The binding classes, DemoBinding among them, locate their child views through the project's own `util.ViewBindingHelper`. The androidx view binding library offers `androidx.viewbinding.ViewBindings` for this lookup. Keeping a private helper means one more thing to maintain, and it can drift from the library's behaviour. Every binding class should use the library's `ViewBindings` for finding required views. Each `bind` should still check its ids in the same order and report the first id it cannot find.

DemoBinding's `bind` runs a labelled `missingId` block. For each id it sets `id`, looks the view up with `ViewBindingHelper.findChildView(rootView, R.id.…)` and breaks out on null, so the first absent view is the one reported. The ids are checked in this order: dealDayRecyclerView, htab_collapse_toolbar, tabs, toolbar, viewpager. The lookups go through the local `util` helper, not the androidx library.

I'll change the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildView` with the same arguments. The call shape stays the same: a generic return typed by the target variable, no cast. That keeps the work mechanical. Order, null checks and break logic stay untouched.

Other binding classes use other helper methods. Some use `findChildViewById` with explicit casts, and ActivityNotificationBinding uses `findOptionalView`. I'm keeping each call site's existing method name and swapping only the owning class, rather than normalising everything to one method in the same pass. That means the library's `ViewBindings` has to provide every method name we call, `findChildView`, `findChildViewById` and `findOptionalView`, with compatible signatures. The dependency version in the build and the remaining binding files still need a look. Once all callers are migrated, `util.ViewBindingHelper` can probably go, but only after a search confirms nothing else imports it.

A test should bind a layout missing one id, say tabs, and check that the exception names tabs. It should also check that a complete layout fills every field.